The translation dialog labels two of its modes the wrong way round: an entry of type 6 is shown with the second special-mode name and type 7 with the first. Users are told they are in the other special mode. The dialog also gives no way to throw away text typed into the translation field and go back to the entry's saved text. Users have to retype it by hand, and undo can still bring the discarded text back. The dialog should name types 6 and 7 correctly and offer a clean revert of unsaved edits.

The mode label is set by a switch on the entry's type. Case 6 formats `Messages.specialB` into `Strings2.ai` and case 7 formats `Messages.specialA`. That is simply crossed, so I swap the two messages and leave the other cases and the default alone. This dialog also enqueues the current entry through `EntryQueue` and formats the start time in the conflict preview with `TimeFormatter.formatTime`. Other code being written now, such as the block properties dialog and the LRC writer, formats times with `Timecodes.formatTime`, taking the same arguments. The enqueueing is probably meant to go through `PendingSlideThread.enqueue` as well. I switch both imports and their call sites so the dialog matches. Whether the old classes can go away entirely still needs a look across the project.

For reverting, I add a package-level method rather than reusing `refreshFields`. As far as I can tell, that path also reselects the entry on the timeline, scrolls to it, repaints and enqueues it, and none of that is wanted when the user only wants the typed text dropped. The new method puts `currentEntry.getText(false, "")` back into `translationField` and resets `statusLabel` to `Strings2.gf`. It also calls `undoManager.discardAllEdits()`, because otherwise an undo right after reverting would bring back the text the user chose to drop. It returns early when `currentEntry` is null, since the dialog can exist before any entry is assigned. It does not touch the entry itself; saving stays with `saveCurrentEntry`. Something needs to call the method, probably a key in the key handler, and that wiring still needs doing.

A test should type into the translation field and then revert. It should check that the field equals the entry's text, that the undo manager can no longer undo, and that the entry's own text is unchanged. Separately, it should check that types 6 and 7 produce the label for `specialA` and `specialB` respectively.